After signing out, the app still shows the previous user's account details, such as nickname and VIP state, because the cached account survives the sign-out. Signing in again as someone else can briefly or persistently show the old user. Signing out should leave no account cached, so screens show the signed-out state. Signing in should fetch and show the new user's own account.

UserManager's onLogoff and onLogout clear userState and user, wipe the repository's user data and post a zeroed UserCheckInfo. Login calls updateUser and posts LoginEvent. None of these paths touches the account that AccountViewModel keeps in its companion, so getAccount and isVip keep answering for whoever was signed in last. That is why the VIP centre still shows "Alice" after sign-out, or shows her again when Bob signs in. I could have each screen drop the account when it sees LoginEvent. But UserManager is the one place every sign-in and sign-out already goes through. So I'm adding a reload on the AccountViewModel companion that nulls the account and, only when UserManager.isUserLogin() is true, starts a fresh requestUserInfo. I call it in all three paths.

On sign-in it has to run after updateUser, so isUserLogin already reports true. On sign-out it runs after userState is cleared, so no request goes out. The test should sign in as Alice, sign out, then check that getAccount is null and the VIP screen shows "未登录". It should then sign in as Bob and see "Bob". The test's teardown must also reset the WeChat auth code.